The static byte-array and delimited-stream parse methods on GetSoftwareInfoResponse, and on the other lite protobuf message classes, declare no checked exceptions. The GeneratedMessageLite helpers they delegate to do throw them, so the classes do not compile as written. Callers also cannot see that parsing can fail. Each of these entry points should declare what it can really throw, so the code builds and callers are forced to handle malformed input.

In GetSoftwareInfoResponse, parseFrom(byte[]) and its ExtensionRegistryLite overload return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes, ...). Those calls throw InvalidProtocolBufferException, which is checked. parseDelimitedFrom(InputStream) and its registry overload delegate to GeneratedMessageLite.parseDelimitedFrom, which throws IOException. None of these four methods declares anything, so javac rejects them. I could wrap the calls in try/catch and rethrow unchecked exceptions, but that would hide real parse failures and break the usual protobuf API contract. Declaring the exceptions is the honest fix. For the byte-array overloads I use the narrow InvalidProtocolBufferException rather than IOException, so callers only catch what can actually happen. The delimited variants need IOException because they read from a stream. The ByteString and plain InputStream parseFrom overloads are outside the hunks I'm editing, and I still need to check that their signatures are consistent.

The same gap shows up in Position, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetCyviVexListRequest, EcomInfo and probably more message classes, so I apply the same change everywhere. Any caller that currently uses these methods without handling the exception will now fail to compile. I have to find those callers and add catch clauses or throws declarations. A test should confirm the project compiles, that parsing valid bytes round-trips, and that truncated or garbage bytes surface as InvalidProtocolBufferException instead of some other error.